The dashboard's Quarterly view covers the wrong span. Receivables, sales, orders, profit after expenses, and product figures all count records from roughly the last 120 days, so entries older than a quarter inflate the numbers. A quarter should mean the last 90 days. Old ledger rows must drop out, while rows from earlier months that are still within the quarter keep counting.

In DashboardView, each quarterly query filters on a date range built from get_Remaining_days(120) up to get_Remaining_days(0). This applies to the CUSTOMER_LEDGER receivable sum, the TBL_ORDER sale, order and discount queries, the EXPENCE total, and the PRODUCTS query. The fault is simply the 120 bound, which is a third of a year and not a quarter. I'm changing each of those starts to get_Remaining_days(90) and leaving the end bound and the BUSINESS_NAME filter as they are. I'm doing it query by query, not as a shared constant or helper, because every method already builds its own string and a targeted edit keeps the change small. The hunk that touches CASH_REGISTER and anything further down still needs a look to confirm it uses the same range and gets the same fix.

The existing test, quarterlyReceivableIncludesEarlierMonths, inserts ledger rows dated today (300) and 40 days ago (700) and expects "1000" on the A/C Receivable tile. That proves earlier months are counted, but it can't tell 90 from 120. I'll add a third row of 5000 dated 100 days back. It falls outside 90 days but inside 120, so the tile stays at 1000 only with the corrected range. I'll also update the doc comment to say "within 90 days". The exact boundary day depends on how get_Remaining_days formats dates and on BETWEEN being inclusive, so the test avoids testing exactly day 90.